The page handler of the picture viewer refers to its drawables and strings by raw integer IDs. These cover the direction arrow, the day/night icon, the page-mode icons and the first/last page toasts. The numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, and a shifted ID shows the wrong icon or text, or crashes. Every resource reference in this handler should use its symbolic name from the app's generated resource class, so the code reads clearly and stays correct when resources are added or reordered.

PicPageHandler passes bare integers to setImageResource and getString. In the browse controls setup it picks between 2131230871 and 2131230870 on options.rightToLeft. It picks between 2131230863 and 2131230864 on options.readingFlag. updatePageModeIcon maps column counts 0 through 3 to four more literals and returns early for any other value. The two toast methods load 2131820573 and 2131820574. These values match the generated table only as long as nothing is added or reordered. Once that happens, each call resolves to whatever resource now holds that number, and nothing at compile time catches it.

The fix is to import com.selretia.renvovio.R and replace each literal with the matching R.drawable or R.string field. That gives ic_greater_than and ic_less_than for direction, ic_night and ic_day for the reading flag, and reader_ic_page_single, reader_ic_page_split, reader_ic_page_dual and reader_ic_page_split_dual for the page modes. The toasts become reader_first_page and reader_last_page. I could instead define local named constants holding the same integers. That would only give the drift a label. It would not tie the values to the resource compiler, so R references are the right choice. The branching stays exactly as it is: same conditions, same early return in updatePageModeIcon, same checkNotNull calls before the toasts. Only the resource arguments change.

The risk is mapping a number to the wrong name. I need to confirm each name against the current resource table, not guess from context. That matters most for the reading-flag pair, where I have to be sure which number is night and which is day. It also matters for the split versus dual icons. Other code uses the same values, so they need the same treatment for consistency. PicScrollController sets the same four direction and reading-flag drawables. PicActivity uses raw IDs for preference keys, mode icons, its layout and view lookups. PicZoomController reads dimensions by number. Each of those files needs the R import and its own mapping. The R import also has to resolve in the handler's package. If the build uses a different namespace, that needs checking.

For verification, a test can set rightToLeft and readingFlag both ways and check the drawable each ImageView ends up with. It can call updatePageModeIcon for 0 through 3 and compare against the named page-mode drawables. It can also trigger the first-page and last-page paths and check that the toast text equals the named strings. A quick manual pass on a large-screen layout and a normal one would also confirm the icons look right.